The MineTypeAdapter and the classes around it rely on in-house helpers for null checks, for the companion's constructor marker and for view lookup. These helpers copy what the Kotlin runtime already provides, and they leave two different ways of doing the same thing across the module. The module should rely on the standard runtime for these checks, with the same parameter names reported when a check fails. The view-lookup helper should come from the shared utility package. This keeps the adapter code consistent with the rest of the project and easier to maintain.

Today `onCreateViewHolder` and `onBindViewHolder` guard their arguments through `NullChecks.checkParameter`, using the names "parent", "holder", "item" and "listener". `MineTypeAdapterCompanion` takes an `app.internal.ConstructorMarker`, and view lookup comes from `app.compat.ViewFinder`. The sibling classes use the same `app.checks.NullChecks` helpers: ShowDialogListener, BackKeyDismissListener, MineTypeDiffCallback, CheckChangeListener and MineTypeItem. All of them do what `kotlin.jvm.internal.Intrinsics` already does, so the module carries a parallel copy of runtime behaviour.

I am switching each call to its `Intrinsics` counterpart and keeping the argument names exactly as they are, because a failed check should still name the same parameter. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` maps one to one. The companion constructor will take `DefaultConstructorMarker`. Anything that builds the companion needs a look to confirm it still compiles, probably by passing null as before. `ViewFinder` moves to the `util` package, and I need to check that its API there matches what `onCreateViewHolder` calls. I am not writing wrapper shims that forward to the old helpers. That would keep the duplication alive. Once nothing references `app.checks`, `app.internal` or `app.compat`, those helpers can probably be retired, but that needs a project-wide search first. While touching the neighbours, I am also giving DiffUtil and ViewHolder methods their real names, such as `getOldListSize`, `areItemsTheSame` and `getAdapterPosition`, so the overrides read clearly.

Behaviour of the adapter should not change. The bind path still sets the checkbox while `onBind` keeps the listener from notifying or posting a callback, and the attachToRoot=false inflation is untouched. I am not sure the old helpers threw the same exception type as `Intrinsics`. A test should bind a null holder or listener and assert that the exception mentions the expected parameter name. A second test should confirm that the diff callback reports equal items and equal uids as before.